The shell job tests cover a short link copied to the clipboard opening its product, but not the other common way a product link arrives: someone taps a link to the shop's web product page in another app. Nothing today checks that the app claims such a link and lands on the right product, so a broken link filter or handler would go unnoticed. That case should be covered. Some steps in these tests also fire clicks straight on views instead of going through the same touch path a user's finger does. Those steps should act like a real user.

Right now J07 puts a short link into the gateway's link table and copies it to the clipboard. It checks that the product opens with the invite code kept, that an unknown link opens nothing, and that the clipboard is cleared both times. A web link handed over by another app is never tested, yet it is the other way a product link gets into the app. If the manifest filter or the screen that parses the link breaks, nothing fails.

I'll extend J07 rather than add a new job, because it is already the product-link job. I'll build an ACTION_VIEW intent for the shop's goodsDetail page with pro_id 102 and the BROWSABLE category, which is what another app sends. I won't hardcode the screen that handles links. I'll ask the package manager with resolveActivity and open whatever class it names. That way the test checks the real intent filter, and it doesn't break if the handling screen is renamed or moved. If nothing matches, the non-null assertion fails right there, which is the failure I want. The open helper wants an Activity class, so the Class.forName result needs an unchecked cast, and I'll suppress that warning. Before opening, I'll point the intent at the resolved class with setClassName. Then I assert that NewProductDetailActivity is the next intent and carries 102. I use a different id from the clipboard case so a leftover intent can't pass by accident.

Two click steps bypass touch. The ad screen's start text gets tap followed by a raw performClick. Judging by the similar step in the browse tests, where nextIntent is followed by an assertion that no other activity started, that pair is probably there to prove that a fast second tap doesn't open a second screen. A raw performClick skips the touch path that any double-tap guard would watch. So I'll switch it to quickTap, which I take to be a shared helper that sends a rapid second tap the way a user would. Its definition in the base classes still needs a look. The pop dialog's image uses a bare performClick. I'll replace it with tap, so it too goes through the touch path.

The test should pin down three things. A browsable web link for the shop host resolves to one of the app's activities. That activity opens the product detail with the id from the link's pro_id. The sale screen and the pop still open exactly what they opened before when driven by taps.